When deserializing TAppProperties data that lacks a required field ('whileMoving', 'virtualApp' or 'navigation'), the TProtocolException message does not describe the partly read struct. It should show what was actually read, so that someone can tell from the error what arrived in the bad payload.

The read method takes the target as its `struct` parameter. That means it runs on some other object, probably a scheme helper, and not on the TAppProperties instance. Each missing-field message ends with an unqualified `toString()`, which resolves to that enclosing object. So the "Struct:" part of the message probably prints the helper's default identity and not the fields that were decoded. The fix is to call `struct.toString()` in all three messages. I am keeping the existing checks and the `struct.validate()` call after them as they are, rather than moving the checks into validate. That keeps the same exception type and the same order of checks.

The struct is only partly populated at this point, so its `toString()` needs to cope with unset fields. That still needs a look. A test should deserialize data that omits each required field in turn. It should check that a TProtocolException is thrown and that its message contains the struct's own description, including any field that did arrive. Other structs that share this read pattern probably have the same flaw and are worth checking.